The reset observer that runs on every record-mode change calls members with unclear short names (`f(...)`, `i()`), so it is hard to see what it does. It should use the readable observable and binding API that the other gallery listeners are moving to. Its behaviour must not change.

On each `RecordMode` change, `ViewModelResetObserver` sets `emptyFlag` to true only when the mode's ordinal is 1. For any other mode, and for null, it sets the flag to false. It then clears `selectionMap`, sets both the `VideoEdit` and `ImageEdit` counters to 0, and runs `i()` on the binding. The logic is correct. The names hide it. The click, long-click and select-all code are switching to `emptyFlag.get()`, `counter.set(...)` and `.value`, with `emptyFlag` as the selection-mode switch. I want this observer to use the same names: `set(...)` on the flag and counters, and `executePendingBindings()` on the binding. That way all of these places read the same. I am keeping the behaviour as it is, not redesigning the reset.

One thing needs care. The current code reaches the binding through a safe call. The new code calls `fragment.binding` directly. I still need to check that `binding` is declared non-null. I also need to check that this observer cannot fire after the fragment's view is gone, because a direct call would then throw instead of silently doing nothing. A test should check four things. Switching to the ordinal-1 mode sets the flag. Any other mode, or null, clears it. The selection map ends up empty and both counters read 0. Pending bindings are executed.